In `syncAll`, the variable that holds the failure outcome is called `firstFailure`. It is reassigned on every failing recording, so the pass reports the last failure, not the first. The comment next to it already says this. The name misleads anyone reading or changing the sync loop. The name should match what the value really is, and the behaviour should stay exactly as it is now.

`syncAll` walks the refreshed store in `clientId` order. When a recording fails to upload, it notes `lastError` on that recording and assigns a new `SyncOutcome.Failed` to `firstFailure`. It does this for the ordinary upload exception and again in the connection-lost branch. Nothing guards the assignment with a null check, so every later failure overwrites the earlier one. The existing comment says the reported message comes from the last failing recording. The return of `firstFailure ?: SyncOutcome.Done` therefore gives the last failure, or `Done` if nothing failed. The name contradicts both the code and the comment.

I could make the behaviour fit the name by assigning only when the variable is still null. That would change which message the UI shows, and the comment describes last-failure as the intended behaviour. So I am renaming the variable to `lastFailure` everywhere it appears: the declaration, both assignments and the return. It is a local variable, so nothing outside the function needs updating. A test could run a pass where two recordings fail with different messages and check that the returned `Failed` carries the second message in `clientId` order. It should also check that a pass with no failures returns `Done`.